The grindstone click handler refers to the two hoppers it works with by opaque names, `hopperH1` and `hopperH2`. Anyone reading it has to trace the block lookups to learn which hopper supplies the plain books and which one receives the enchanted book. The event logic is long and deeply nested, so this slows down review and invites mix-ups when the book-taking or output code is edited. The variables should be named for their roles, input and output, and the plugin's behaviour must stay exactly the same.

The handler looks at the block next to the grindstone in the direction `blockFace`. If that block is a hopper, it casts its state to `Hopper` and reads its `Directional` facing. It then checks that this hopper points into a grindstone and that another hopper sits directly below the grindstone's location. The first hopper must hold at least `book-price` books. On a successful roll, books are removed from it and the enchanted book goes into the lower hopper, or is dropped at the location if that hopper has no empty slot. On a failed roll with `always-take-books` set, books are still taken from the first hopper. So the first hopper is the input and the lower one is the output, but the code calls them `hopperH1` and `hopperH2`. That only hints at an order, and the existing comment about input and output hoppers is the only link between the names and their jobs.

I plan to rename `hopperH1` to `inputHopper` and `hopperH2` to `outputHopper` everywhere in the method. Both are local variables inside this listener method, so the rename stays within the file and nothing outside it changes. I'll leave `blockFace`, `location`, `directional` and the other locals alone. They either already say what they mean or aren't what makes the code confusing.

I could also have flattened the nesting or pulled the hopper lookup into a helper. Either one would help readability too, but it would mix a structural change into what should be a safe, behaviour-neutral edit, and it would make review harder. A pure rename keeps every condition, cast, config key and message exactly as it is, so the reviewer only needs to check that each occurrence maps correctly.

Every use has to be caught: the state fetch, the `getBlockData` cast, the facing check, the `containsAtLeast` on the snapshot inventory, and both `removeItems` calls. Each removal is followed by `setBlockData(getBlockData())` and `update()`, and on the output side there are the `firstEmpty() == -1` check, the `getWorld().dropItemNaturally` call and the `addItem`, `setBlockData` and `update` sequence. If one reference were missed, the code would not compile, so the compiler catches gaps. The real risk is swapping the two names somewhere, for example writing to `inputHopper` where the output should go, and that would still compile. So I'll check each replaced line against its role. Removals and the book count belong to the input. The free-slot check, drop and insert belong to the output.

There are no other call sites in the parts of the method I'm not rewriting, between the success check and the roll.

No new behaviour calls for a new test. If there is a test harness for this listener, it should already cover the important points. With enough books in the input hopper and a successful roll, the input count drops by `book-price` and an enchanted book appears in the output hopper, or is dropped when the output hopper has no empty slot. On a failed roll, the input keeps its books unless `always-take-books` is true. Those tests should pass unchanged afterwards, and that is the check that nothing got swapped.